In MapRenderer.drawLocationMarker, the code that rebuilds the location marker textures sits inside the `if (locationIconsDirty)` block, but it is indented as if it were at the same level as that check. At a glance it looks like the textures are re-uploaded and the animation rebuilt on every frame, not only when the icons change. That misleads anyone reading or editing this hot rendering path. I want the block formatted so its nesting is obvious, with no change in behaviour.

Right now drawLocationMarker checks `locationIconsDirty` and clears it. It then, for the normal and the light icon, deletes any previous GL texture and wraps the bitmap in a new GlTexture. It stores that texture in `locationNormalGl` or `locationLightGl` and fills `locationFrames[0]` or `[1]` with a full-size TextureRegion. When both frames exist it builds a new Animation with a 1.0f frame duration. All of this is inside the dirty check's braces, but the statements use the same indentation as the `if` itself. The closing brace of the dirty block then sits alone at the same level as the closing braces of the inner blocks. Anyone skimming would reasonably think the GL delete and upload run on every draw call. They might then "optimise" it wrongly, or add code after the apparent end of the block that ends up inside it.

The fix is purely to re-indent the three inner `if` statements and their bodies one level, so they visibly belong to the `locationIconsDirty` block. I am deliberately not restructuring anything. I could pull the texture rebuild into a helper, or fold the duplicated normal/light handling into a loop over the two icons, and the near-identical code invites that. But it would mix a behavioural refactor into a formatting fix and make review harder. The brace structure already does the right thing, so the conditions, the order of glDeleteTextures before creating the new texture, and the Animation construction all stay exactly as they are.

Nothing else needs to change. There is nothing new for a test to pin down beyond confirming that the marker still renders and switches icons when they are marked dirty. A diff with whitespace ignored should be empty.